Two crashes or bad states in the "more" screen. If the current nickname is null, opening the nickname dialog, or reopening it, crashes instead of showing an empty name field with the cursor in it. And when no camera resolutions are available, the user gets the "no camera" error but also an empty resolution picker. The nickname dialog should always open with the cursor after the text. An empty list should show only the error.

In showChatNotice, the nickname dialog fills nameEditText with oldNickName and then places the cursor with setSelection(oldNickName.length()). This happens both when the dialog is first built and when it is reshown. The comment admits that oldNickName must not be null, but nothing enforces that. A null nickname therefore throws before the dialog appears. I could guard the null case at each call, but the cleaner fix is to take the cursor position from nameEditText.getText().length(). That ties the cursor to what the field actually holds. setText with null should leave an empty field, so the cursor lands at 0. If the 64-character limit from EditTextLengthLimiter trims the text as it is set, the cursor also stays in range, which oldNickName.length() probably would not. I'll make this change at both sites and rewrite the comment so it no longer claims the non-null requirement.

In showFileMessages, an empty dataList calls showError, then falls through and builds or toggles the resolution picker with nothing in it. The comment describes this as intended, but an empty picker is useless. I'll return right after the error and update the comment. One side effect to accept: if a picker already exists from an earlier call, an empty list now leaves it untouched rather than toggling it.

Tests should cover these cases. A null nickname opens without crashing and has an empty field. A reshow after a null nickname behaves the same. A nickname longer than 64 characters does not throw. An empty resolution list produces the error and no picker is shown.